Event bus codes are raw integers scattered across activities and fragments. In the big-picture screen, 30000 signals a deleted or exited picture. Nobody can tell what a number means, or find every sender and receiver of one event. Senders and subscribers should refer to events by shared, named codes, so they stay in agreement and can be searched.

In HomeBigPicIdActivity, two places post `new Event<Integer>(30000, ToolUtils.getIntValue(picId))` and then call finish(). One is after a successful delete. The other is when an edit returns type 2. The literal only means something because of the comment above it, and a receiver somewhere has to repeat the same 30000. If the two numbers drift apart, nothing complains and the refresh just stops happening. Other screens have the same problem with values like 1794, 769, 336/337 and 516/519.

I'll point both sends at the shared constant EventCode.HOME_PIC_CHILD and add its import. I'm using the existing shared class rather than a private constant in this activity, because subscribers in other files need the same symbol. The payload and the finish() calls stay unchanged. One check matters: the constant must equal 30000, and whatever handler currently switches on 30000 should probably move to the same name. A test should confirm that deleting a picture, or returning type 2, still posts an event with that code and the int picture id.